The person-center sign-in badge shows the streak wrong once it reaches double digits: a 13-day streak reads "3" and a 10-day streak reads "0". Users should see the real number of consecutive sign-in days, whatever it is, so the streak counter is meaningful.

Right now bindData writes only the last digit when signDay is positive, via signDay % 10, into signDayTxt. The text view in PersonCenterSignInUI is built to match that, with maxEms = 1. So any streak of ten or more days loses its leading digits, and multiples of ten show as "0". The design assumed one digit, and both halves rely on it, so I have to change both.

I'll set the text to signDay.toString(). I'll also lift the width limit on the view with maxWidth = Int.MAX_VALUE. If I changed only the text and left maxEms = 1, a two- or three-digit number would probably be clipped or wrapped. The view already uses wrapContent, so it can grow. The branch for signDay of zero or less is left as it is. I should check on a device that a wider count still fits the badge artwork around it. A test should bind 13, 10 and a three-digit value and confirm the full number appears untruncated.